Scanning a QR code whose content is plain text, such as "苹果", puts a text label on the canvas, but that label has no text type name. It is probably not recognised as a text label when the label is saved and opened again. Scanned text should come back as a text label.

When the scan result is text, InsertView builds a fresh TextAttr and sets only its text before wrapping it in a TextLabel. The attr's name, which records the label type, is left at its default. When a text label is created with no scanned text, the TextLabel(getContext()) constructor is used instead, and it probably names its own attr. That path still needs a look to confirm. The scanned text is the path that skips the name. I plan to set the name to LabelTypeEnum.Text.toString() right there in InsertView. I would rather not give TextAttr a default name in its constructor, because TextAttr is probably shared by other label kinds and loading code, and that wider change could alter their types.

For the test, I am extending the existing scan test in EditorDataTest after its EAN8 checks. It scans an HmsScan with "苹果" as a QR code and waits for ScanResultFragment. Then it presses that fragment's first button, probably the one that inserts the result as text. It waits until the editor is back on top with a TextAttr as the last label. Finally it checks that this attr's name is the Text type name.